For a user who belongs to a union, the 家族 row on the mine tab should show the union's name, and tapping it should open that union's page. That page should show the union's name and list its members. Today this path from the mine tab to the union page is not covered end to end. The local seed has Bob (user 10002) in the union "Blue Bay", so signing in as Bob, tapping the row and loading the page should show "Blue Bay" as the heading and Bob in the member list.

Today the anchor-centre tests sign in, host MineFragment inside a bare FragmentActivity, wait on the main thread through LocalApiServer.awaitOnMain, tap rows, and read the next started activity from the application shadow. No test does this for a union member's 家族 row, view id R.id.ur, whose text view R.id.SH should carry the union's name. The row opens ActivityH5Inner with the page address in the "URL" extra. The pieces this needs outside the test probably need work too. The local server's seed has to put Bob in Blue Bay. Whatever serves the union page has to render the name as a heading and the members as list items. The row has to route to ActivityH5Inner with the right address. I still need to check each of these.

I want to drive the real tap, not call the row's click listener directly. The row probably sits below the fold, and a real finger can only reach what is on screen. So I attach the decor view with StandIn.onScreen, scroll with requestRectangleOnScreen, and then use LocalApiServer.fingerTap. A tap that bypasses layout could hide a row that is never reachable.

Before tapping I wait until the row's name text reads "Blue Bay". The mine data loads asynchronously, and a tap before it arrives could open nothing or a stale target. The started-activity check also goes through awaitOnMain, because the launch may come after a network round trip.

The test should pin down four things. The row shows the union name. The tap starts ActivityH5Inner specifically. The activity can be built and set up from that intent without crashing. The served page contains "<h1>Blue Bay</h1>" and "<li>Bob</li>". I fetch the URL with a plain OkHttpClient rather than rendering it in a WebView, since Robolectric will not run the page. The assertTrue message includes the html, so a failure shows what came back. The class comment gains a line about the union row, and the imports gain assertTrue and ActivityH5Inner.